The failure-handling helpers for the main dispatcher still depend on an older dispatcher-handle abstraction and a missing-dispatcher type with a generic name. The rest of the main-dispatcher code has moved to a single `MainDispatcher` type. As a result, creating a fallback dispatcher, checking whether the current one is the missing placeholder, and wrapping provider creation do not line up with that code. These helpers should work directly with `MainDispatcher` and its dedicated missing-dispatcher implementation, and they should keep their current behaviour.

Right now `tryCreate` returns a `MainDispatcherHandle` built by `provider.createDispatcher(providers)`. `isMissing` calls `unwrap()` on a handle and checks the result against `MissingDispatcher`. `createMissing` and its `$default` overload are declared to return `MissingDispatcher`. `createMissing` never returns normally: it rethrows a non-null cause, and otherwise calls `throwMissingError()` and throws a `NothingValueException` as an unreachable guard. All of this goes through `sneakyThrow`. Since the main-dispatcher abstraction is now `MainDispatcher`, I change the signatures to use it. `tryCreate` returns `MainDispatcher`, and the missing type becomes `MainMissingDispatcher`.

For `isMissing` there is no `unwrap()` on the new type. The natural way to reach the underlying dispatcher is `getImmediate()`, so I test that against `MainMissingDispatcher`. This only works if the missing dispatcher's immediate is itself, or another `MainMissingDispatcher`. I still need to confirm that in its implementation. The guard exception becomes `kotlin.KotlinNothingValueException`, which probably replaces a project-local class. I keep the `$default` mask handling unchanged. Callers of `tryCreate` and `isMissing`, and `DispatcherProvider.createDispatcher`, probably need matching type updates. A test should check three things: `isMissing` is true for a dispatcher produced by `createMissing`'s fallback path and false for a real one; `createMissing` rethrows a supplied cause unchanged; and with no cause it still ends in the missing-support error.